The screenshot observer builds its Pictures and DCIM screenshot folder paths with a leading empty-string concatenation (`"" + ...`), in both the Android Q-and-later branch and the older-release branch. The empty string does nothing and makes the expressions harder to read. It also looks like a leftover conversion trick. I want these path expressions cleaned up so they read naturally, with the resulting paths and the observer behaviour unchanged. This is part of a wider readability tidy-up across the collectors.

Right now picturesPath and dcimPath are each built as `""` plus the absolute external storage path plus separators and directory names. On SDK Q and above the last folder is Environment.DIRECTORY_SCREENSHOTS, and on older releases it is the literal "Screenshots". getAbsolutePath() already returns a String, so the leading empty string adds nothing to the concatenation. Dropping it leaves the same value, and I only need to delete the `"" + ` prefix from all four assignments. I'll keep the SDK check and the two separate branches as they are. Merging them, or moving the repeated storage-root prefix into a local, would be a bigger restructuring than this cleanup calls for. I'll also leave the FileObserver setup that uses these paths untouched.

I'm making a similar readability pass in other collectors. For example, MobileNetworkCodeCollector drops a redundant local copy of telephonyManager and reads this.telephonyManager directly. These edits aren't connected beyond that. The Java null-concatenation case doesn't matter here: the first operand is a method result, not null, and the result was always a String either way. A test only needs to confirm that on both SDK branches the computed paths still end in the Screenshots folder with a trailing separator, exactly as before.